The hand-written parcel reading in CamerasScreenState reaches into CameraState's companion CREATOR to restore each camera card. That dependency on a generated companion field is fragile. Restoring camera card states should not rely on it, and should keep the same parcel format and behaviour.

Today CamerasScreenState's createFromParcel reads the loading flag, then a count, then builds that many cards by calling CameraState.CREATOR.createFromParcel on the same parcel. After that it reads the two dialog states with readParcelable. The weak point is the direct reference to CameraState.CREATOR. It ties this manual reader to a companion member on CameraState. If CameraState is a @Parcelize class, or becomes one, that member probably isn't visible from Kotlin, and the reference won't compile. The same pattern is being replaced in other screen states, such as the ones for payments, news details and the KPP request.

I'll get the creator through kotlinx.parcelize's parcelableCreator<CameraState>() and keep everything else as it is. The wire format stays the same: count-prefixed inline CameraState entries, with no class name written. So switching to readParcelable would be wrong here, because the writer side probably writes the entries inline. A round-trip test should write a state with zero and with several cameras and read it back equal, including the dialog fields that follow the list.